The selection holders build their compiled types through indirect static helpers on CompiledGraphQL, such as _notNull and _list_2. They also call the CompiledArgument constructor with extra trailing values, a mask-like 4 and a null. This is noisy, and it ties us to helper and synthetic-constructor shapes that are unclear. I want these holders to build the types and arguments directly and readably, while producing exactly the same selection trees.

Right now VariableListSelections wraps the float scalar in CompiledGraphQL._notNull for the two leading fields. It builds the list field's type with CompiledGraphQL._list_2 around a _notNull of the tag type. It then passes the argument through the five-argument CompiledArgument form, with 4 and null tacked on after the name, the CompiledVariable and false. The helpers presumably just wrap the given type in CompiledNotNullType or CompiledListType, and the trailing 4/null looks like a default-argument marker. So I can replace them with direct constructor calls, new CompiledNotNullType(...) and new CompiledListType(...), and use the plain three-argument CompiledArgument. I prefer this to keeping the helpers, because it states the type nesting explicitly. The nested case, a list of non-null tag, must keep its order: not-null inside, list outside.

The same pattern appears in ListArgumentSelections, MapArgumentSelections, CommentFragment and AppContextHolder, and probably in other holders. I'll convert them all in one pass so nothing still depends on the helpers. I still need to check that the three-argument CompiledArgument constructor exists and that it defaults the same way the 4/null form did. A test should compare the built selections before and after: field names from the StringTable indices, type wrapping, and the argument's name, variable value and the false flag.